The protection configuration screen keeps its state in a view model whose fields are named for connection progress (count, scanning, paired, message, lastError and so on). None of these names say what they hold. The fields should be named for their real content so the code can be read without a mapping comment.

Today StatusViewModel describes itself as connection progress state. The protection screen reuses it anyway. The protection type sits in count. The phone, SMS and e-mail alert flags sit in scanning, paired and connecting. Beep To Call sits in discovering, the e-mail address in message, and the group name in lastError. ConfigProtectionActivity carries a comment explaining this mismatch. In the toggle group, choosing a protection mode writes 1, 2 or 3 into count, which reads like a counter rather than a mode.

I am renaming the fields and their getters to protectionType, phoneAlertActivated, smsAlertActivated, emailAlertActivated, beepToCallActivated, emailAddress and groupName. I am also updating the class doc. The other choice is a separate view model, but that would move the state around instead of just naming it honestly. A rename keeps behaviour the same. The defaults stay 1, false and empty string. The toggle group still writes 1, 2 or 3, and the group-type warning dialog still depends on isInitialized.

Every caller has to follow the rename: ConfigProtectionActivity, ConfigProtectionCancelListener, and this toggle group. Other uses of the old names across the project probably need a search too. A test should confirm that each toggle still sets protectionType to the same value as before, and that the cancel listener resets it to 1.